In the group game list, a finished game (desk status 6) gets no status text of its own. Because rows are recycled, it shows whatever status the previously bound game had, such as "final", which misleads players about the state of the game. Finished games should be labelled as finished, with suitable styling.

In GameListAdapter, bindDeskStatus switches on the desk status and sets the text and background colour of the status view for known codes. Status 6 has no case, so it falls through and nothing is set. When the row view is recycled, it keeps the previous game's label and colour. The code comment already admits this. I'll add a case for 6 that sets the chat_poker_status_finish string and the lobby_game_pause colour. Blanking the view for 6 would hide the state, and reusing an existing play-status string would be wrong, so a dedicated case is the right fix. Unknown values still set nothing, and I'll narrow the comment to say so.

The test needs to exercise recycling. In GroupGameListFragmentTest, I'll take the view built for the omaha row, set the mtt bean's desk status to 6, and rebind that same view to the mtt position. Then I'll assert that tv_game_state reads the finish string and not the omaha status.